The fare list screen cannot label several of its rows. There is no text for the minimum-hours row, the time-fare row, or the loading state of fixed rates. There is also no plural-aware hour count, and no note explaining when time is charged for time-and-mileage tariffs. Riders should see clear English labels for each fare part.

The fare list's ServiceTypeState now picks a label for each row type. It also gives the time-fare row a note whose wording depends on the tariff's mode, TIME_AND_MILEAGE or TIME_OR_MILEAGE. AppStrings needs six new methods to back this, and LocalizedStrings, which implements that interface, must provide English text for each, or it will not compile. Most of them are fixed strings: "Minimum hours", "Time fare", "Loading fixed rates..." and the two notes. For TIME_AND_MILEAGE, the note says time is charged for the whole trip, on top of the distance fare. For TIME_OR_MILEAGE, it says time is charged instead of the distance fare while the car waits or moves slowly.

The one piece of logic is hoursCount. I follow the plural rule seatsCount already uses, rather than comparing the count itself. Only the "one" plural form gives "hour", and a null form counts as "other", so it becomes "hours". A test should check "1"/"one" → "1 hour", "2"/"other" → "2 hours", and a null form → plural.